The set-password dialog mishandles database failures. If the current password cannot be read when the dialog opens, it behaves as though no password were set, so an empty "current password" entry is accepted as a match. If saving the new password fails, the dialog still closes and reports the change as confirmed, so the user believes a password was set when nothing was stored. In both cases the database connection is also left open. A failed read should match no entry. A failed save should leave the dialog open and unconfirmed.

In the constructor of SetPasswordDialog I open a connection, read the PASSWORD config entry and decrypt it if it is non-empty. Any SQLException or DatabaseException is only printed. According to the Javadoc, storedPassword then stays empty, so c() compares the user's entry against an empty string, and an unreadable password looks the same as an unset one. The close call sits at the end of the try block, so an exception skips it. The save path has the same close problem. It also sets confirmed and calls dispose after the inner try/catch, which means a failed save or commit still confirms and closes the dialog.

I will open both connections with try-with-resources so that they close on every path. The other database callers get the same treatment: WordingListPanel, WordingDialog, the wording listeners, DatabasePatcher, the startup tasks and WindowStateRecorder. For the read failure I set storedPassword to null in both catch blocks. Null is different from empty, so "unreadable" stays distinct from "never set" and no entry matches it. I still need to check how c() compares against storedPassword, because a null there must not throw. For the save I move confirmed = true and dispose() inside the try, after commit. Only a committed password then closes the dialog, and after a failure the dialog stays open so the user can retry or cancel. The outer catch of Exception stays as it is.

A test should cover two things. First, a password that is present but cannot be used must not be taken as changed, and the stored value must stay intact. Second, with the CONFIG table made read-only, clicking save must leave the dialog showing with b() false and the stored password unchanged. The table must be made writable again in a finally block so that later tests are unaffected.